The post-ad views and fragments only work when their host is PostActivity2. They cast their context or activity to that class, so any other posting screen fails. They should accept any posting activity that shares the common post-screen behaviour, so more than one post flow can host them.

Right now InvalidatableView.getActivity() casts getContext() straight to PostActivity2. PropertyView, PostAdSpokeFragment, PriceViewPresenter and PostAdBaseFragment.getPostAdActivity() all assume the same concrete class. A different posting activity hosting these views would throw ClassCastException on the cast. In the instanceof-guarded paths it would quietly get null or have its events ignored. The shared behaviour the callers rely on is setBackPressListener, the BackPressListener interface and addContextualFeature. That behaviour belongs on the BasePostActivity base class, so the casts and signatures should target it rather than PostActivity2.

Widening the type in this one view is not enough. The return type feeds into PricePropertyView.showPriceDropDialog and PriceViewPresenter.showPriceDropFeature and removePriceDropFeature. The comments that name PostActivity2 as the required host also need updating. It is probably worth checking that every method called through these references really lives on BasePostActivity. A test should mount an InvalidatableView in a non-PostActivity2 BasePostActivity and confirm getActivity() returns it without throwing.